The detail classes (TripEditor and its siblings) implement an opaquely named interface, rk3, while their parent links are typed as Callback. TripEditor even accepts a ParentCallback and stores it as a Callback. Parent chains should be typed as the same detail abstraction the classes implement, so the hierarchy reads clearly and type-checks consistently.

Today TripEditor implements rk3, stores its parent as Callback, and takes a ParentCallback in its constructor. A comment explains that mismatch. hashCode reads the parent into a Callback local. Each class's parent is really another detail node in a chain, and the sibling classes (TripMember, ReviewVideo, RadrennenDetail, TramStop, WanderDetail, ServicePointDetail, DroneFlight) follow the same pattern. Leaving parents as Callback hides that they are detail nodes, and it lets the constructor and field types drift apart.

I'll give the interface a meaningful name, Detail. TripEditor and the other classes implement Detail, and their parent field, constructor parameter and locals all use Detail. The now-misleading comment about ParentCallback goes away. Hashing behaviour stays the same, and a null parent still contributes nothing. Callers that construct TripEditor with a ParentCallback probably need a look, to confirm they now pass a Detail. A test should check that equal editors with equal parents hash the same, and that the null-parent case still hashes as before.